In ADLoader, the public array that groups the interstitial requesters needing special handling is misspelled as "illegel". The typo makes the code harder to search and read. It should be spelled correctly, and every place that refers to it should follow.

ADLoader keeps an array, illegelADS, that holds editPKGInters, transFuncInters, coreEnterInters, coreBackInters, lanEnterInters and lanBackInters. timerRequester checks it when newRequest is true. If the requester is in the array, it goes to requestIllegal. Otherwise it calls requestInters directly. The only problem is the spelling, which also clashes with requestIllegal in the same branch. I am renaming the property to illegalADS. I am not adding a deprecated alias, because a second name for the same array would just keep the typo around.

The property is public on an object, so other files may refer to it through ADLoader. I still need to search the whole project for "illegelADS" and update every hit, including string or reflection uses if there are any. The array contents and the timerRequester logic stay exactly the same. A successful compile, plus a check that a member such as coreEnterInters still goes through requestIllegal, is enough to confirm the rename.